The UI tests drive dialogs and parts through two separate helpers: one lives in the controller handlers test package, the other in the firmware test package. Their APIs overlap but differ. Tests across packages should share a single common dialog/UI driver, so fixes and conventions live in one place.

SensorControlUnitPartTest imports DialogDriver from the controller.handlers package. It locates its tree with DialogDriver.find(parent, Tree.class, null), where null means "no filter". The firmware tests use UiDriver, which has a similar find, plus select, type, click, button, press, then, done and dispose. I am replacing both with one DialogDriver in the top-level com.garvator.dlistconfig test package, next to JobTestSupport. The merged find takes a Predicate that it presumably applies to every candidate rather than null-checking it, so this caller passes t -> true, the same as the firmware tests already do.

For this file, that means only the import and the find call change. The other users need more work. FirmwareParameterJobsTest and HWInfoHandlerTest switch to the new type, and their teardown calls stop() instead of dispose(). The two old helper classes probably go away, but any remaining references still need a check. The existing tests pin this down: the part still shows its tree, and the dialog flows still finish with done().